The order list screen reads its data from a shared record whose accessor names say nothing about orders: the picture URL lives in "name", the order number in "cover", the price in "subtitle", the shipping state in "duration", the monthly instalment in "model" and "url", and so on. Every new screen or fix in this area means guessing which generic slot holds which order value, and wrong guesses show the wrong data or act on the wrong id. I want the record and the code that fills and shows it to use order-specific names, with the screens showing exactly what they show today.

Right now OrderNewListAdapt fills each row from a ContentItem through getters whose names are unrelated to what they hold. The image loader and the zoom intent use getName() as an image URL. The name view uses getTitle(), the business number uses getCover(), and the total uses getSubtitle(). The tracking views use getDate(), getTime() and getLocation(). The shipping icon is chosen by getDuration()==6, the tracking block is shown when getRank()==1, and the receive button depends on getScore()==1. The monthly line is "￥"+getModel()+"*"+getUrl(). The detail intent passes getId() as order_id. JsonResolveUtils maps JSON keys such as img_path, business_no, goods_price, monthly_price, periods and status into these generic setters, so the meaning exists only in the parser.

The cause is that ContentItem is a generic record reused for orders. The fix is to give its fields names taken from the order domain: imageUrl, productName, orderNo, orderMoney, monthlyMoney, periods, trackingName, trackingNo, express, expressShow, isTake and goodsId. Then I rewrite the parser and both order adapters to use those names. I could add order-named wrappers on top of the old getters, but that keeps two vocabularies alive and leaves the confusing ones in place. A separate order class would be cleaner, but it would also change what gets put into the Bundle as "orderInfo", and the detail and payment activities read that extra. A straight rename keeps the same class, so the Bundle contract stays as it is.

One trap needs care. The old int field status was used as the part-time job flag in OrderListAdapt (getStatus()==1 together with getInfo().getViews()==2). The order status, however, was stored in duration. I want "status" to mean the order status, so the old status becomes jobFlag and info becomes jobInfo before duration takes the name status. If I did it in the other order, any caller I miss would compile fine and silently read the order status as the job flag. So I have to find every getStatus/setStatus caller in the project and decide for each whether it meant the job flag or the order state. The same goes for getInfo, getSource (now firstPayBusiness) and getId (now goodsId).

Beyond this adapter, the work covers OrderListAdapt, the two ContentItem-building blocks in JsonResolveUtils, and ContentItem itself, including its class comment, which mentions info. It probably also covers the detail, down-payment and job-payment activities, which read the serialized item, so each of them still needs a look. getStatusText() is already called here, so I have to check how it is backed after the rename and make sure the parser's "status" and "status_msg" strings land in it. The comments in the adapters that spell out field names, such as the monthly price example and the empty-source toast note, should use the new names so they stay accurate.

Behaviour should not change at all. The null checks on the image URL, the tag-based click handlers, the forced VISIBLE before the unreceived branch, and the 6 and 1 comparisons all keep their values and only move to the renamed accessors. Because ContentItem is Serializable and passed through Bundles, renaming fields changes its serialized form. That is fine within a process, but I should check whether it is ever written to disk.

A test should parse a sample order JSON and assert that each new getter returns the matching key: goods_id to getGoodsId, img_path to getImageUrl, monthly_price and periods to getMonthlyMoney and getPeriods, and the status value to getStatus with jobFlag left separate. A row bind should show the product name, the order number, "￥" plus the price, and "￥99*12" for a monthlyMoney of 99 and periods of 12. It should also pick order_shipping_icon_02 for status 6 and pass goodsId as order_id.